The app ships a Bible word dictionary, but readers have no way to reach it. The left drawer only offers "How to read the Bible" and the two color settings screens. Add a "Dictionary" entry to the drawer so readers can browse and search words while reading.

The LeftDrawer constructor builds its buttons with addScreenButton, which takes a label and a supplier of the Intent to start. Today it registers the how-to-read screen and the day and night color settings. A dictionary screen (DictionaryActivity) is being added alongside, backed by a bundled database. Without a drawer entry there is no way to open it. The drawer is the app's navigation hub, so a new screen button is the natural hook. An extra menu item or toolbar action would go against the existing pattern.

I place the entry right after the how-to-read button, so the reading aids sit together ahead of the color settings. The label comes from R.string.menuDictionary, which still needs to be defined in the string resources, probably as "Dictionary". I also need the import for DictionaryActivity, and that activity needs a static createIntent with no arguments. A test should open the dictionary by finding the drawer button labelled "Dictionary". It should then check that the list loads every word in order and that prefix search filters it.